The round-trip test for the encryption utility checks that two encryptions of the same text differ because of the random IV, but it never checks that the second ciphertext also decrypts. Differing ciphertexts alone could hide a broken output, so both should be verified to decrypt back to the original text.

In the test around ChiffrementUtilProviderTest, I already decrypt the first ciphertext `chiffre` and the outputs of `chiffreSimple` and of `chiffre` with a parameter key. The last assertion then calls `c.chiffre("texte é")` again inline and only asserts that the result is not equal to `chiffre`. That proves the outputs vary, but a ciphertext that is random garbage, or one with a badly encoded IV, would also pass. The real claim is that the IV changes each time while decryption still works.

I keep the second result in a local variable, `second`, instead of calling `chiffre` twice, because each call produces a new IV. I assert that it differs from `chiffre` and that `c.deChiffre(second)` returns "texte é", accented character included. Only the test file changes. The production code stays as it is.